When a rebuild of the vehicle database fails partway, the helper still swaps in the half-built copy, so users can lose the years, makes and models they had. The failure is only logged, so the caller never learns that the update did not happen. Wanted: a failed rebuild keeps the existing vehicle data in place and reports the failure to the caller, so the app can react or retry. Looking up the version with an empty version table should still give "1" without leaning on an error. The lookups should also close their result cursors.

Right now addRecords opens the temp database inside a try, drops and refills VehicleDetails there, and on any exception only logs it. After the catch, removeMainDatabase runs unconditionally, as the comment says, "whether or not the block above succeeded". So a failed insert still replaces the main database with whatever the temp file holds, and the data users were browsing is gone. The db handle is also local to the try and is only closed on the success path, so a failure leaves it open.

I want removeMainDatabase to run only after a successful rebuild, and the caller to hear about the failure. A boolean return or a skip flag would also keep the main file, but it is easy to ignore. Rethrowing as an IOException wrapping the original makes the failure part of the contract. To close the handle on failure I move the db declaration above the try, close it in the catch when it is not null, and then throw. Because the throw leaves the method, removeMainDatabase is reached only on success, and I update its comment to say so. addRecords has to declare IOException if it doesn't already, and its callers still need a look to make sure they handle it. The log call stays as it is.

getVersion currently calls moveToFirst, ignores the result and calls getString(0). With no rows that throws, and the catch keeps the default "1". I check the result of moveToFirst instead, so the empty case no longer relies on an exception. The "1" default still covers an empty table and a failed query. That cursor, and the cursors in the three list queries including getModels, are never closed. I close each one before db.close().

The test should build the helper, call addRecords with a vehicle that has a null field, which probably makes the insert fail, and assert that an IOException comes out. After that getYears should still return the original "2015:1", "2014:1", "2013:1", which shows the main database survived. The existing round-trip test, which expects version "7" after a successful rebuild, must keep passing. That confirms the success path still replaces the main database and that getVersion still reads the first row.